The static helper class called `ResultThrower` holds far more than result handling. Besides `throwOnFailure`, callers use it for `animateValue`, `build` and `stateOf`, so the name tells readers the wrong thing about what the class does. I want it under a neutral name that says it is a general holder of top-level functions, and every caller, including the continuation steps in `FileDownloadTask`, should use that name. Behaviour must not change: this is only about making call sites honest and easier to follow.

In `FileDownloadTask`, every branch of the switch on `this.kind` calls `ResultThrower.throwOnFailure(result)` near its start. That covers cases 0 through 3 and the default branch. In cases 0 and 3 a cast of `this.extra` or `this.value` comes before that call, and in the others it comes right after. Elsewhere, `animateValue`, `build` and `stateOf` are reached through the same class. So `ResultThrower` is really a catch-all for unrelated top-level functions, and the name only fits one of them. Other files are getting similar regrouping, such as `ThemeKeys` to `SharedConstants` and `PolicyHolder`/`MarginValues` to `SizeModifiers`, so I'm keeping this rename consistent with that direction.

I could split the class into small, purpose-named holders, one for result handling, one for animation, one for state. That would touch each function's home and risk changing overloads. A single rename to `TopLevelFunctions` keeps every function and signature in place and makes the intent accurate with a mechanical edit. Finer splitting can follow later if it's wanted.

Within this file I only swap the qualifier. The order of casts and the failure check stays exactly as it is. Every remaining reference to the old name across the project must be updated, or it won't compile. Anything that refers to the class by string, such as reflection or keep rules, probably needs a look too. The build succeeding is the main check. A test should also confirm that a failed `result` still throws in each branch before side effects. Concretely, case 2 must not reset `ScaleState.scale`, case 3 must not touch the sheet, and the default branch must not assign `connection.listener` or call `start()`.